Pushes scheduled through the app's normal scheduling call are lost when the phone restarts. The boot handling only re-arms pushes it finds in the push store, and the scheduling path never writes anything there, so after a reboot scheduled and repeating notifications silently never fire. Every scheduled push should survive a reboot. One due while the phone was off, or a repeating one, should fire at boot. One still in the future should keep its original time. A one-shot that already fired before shutdown should not come back.

Right now `PushBootReceiver.scheduleAlarm` cancels any earlier alarm for the id and computes `nextMillis` as the current time plus `delaySeconds*1000L`. It then arms either a repeating or a one-shot RTC_WAKEUP alarm, and that is all it does. On `ACTION_BOOT_COMPLETED` the receiver rebuilds alarms from rows in `PushDao`, and on `ACTION_SHUTDOWN` it records the time. Those rows only exist if something calls `saveOrUpdate`, and the scheduling path does not. The existing tests hide the gap because they write rows straight into `PushDao` rather than scheduling anything. In real use the store is probably empty at boot, and every push vanishes with the reboot.

The cleanest fix is to persist inside `scheduleAlarm` itself, right after computing `nextMillis`. I'll save the id, that same `nextMillis`, the interval, the behavior, the title and the text. I could instead make each caller write the row, but `scheduleAlarm` is the single place that knows the final trigger time. Saving there also means the stored row and the armed alarm can never disagree. The id is already the PendingIntent request code, so rescheduling an id replaces its alarm. `saveOrUpdate` keyed on the same id gives the stored row the same replace-on-reschedule behaviour, and I'll extend the method's doc comment to say so.

The interval needs care. The parameter is named `interval_ms`, but it is multiplied by 1000 for `setRepeating`, so it really carries seconds. The boot path's tests saved 30 and expected a 30_000 ms interval, so the store must hold seconds as well. I'll pass the value through unchanged and add a comment saying the interval is kept in the seconds given here, so nobody "fixes" it into milliseconds later.

Edge cases come from the boot rules. A one-shot with delay 0 that fired before shutdown must be dropped, and `PushDao.exists` should be false for it afterwards. A repeating push whose first time passed must re-arm at boot with its interval intact. A one-shot that came due while the phone was off fires at boot. A push still in the future keeps its stored absolute time, so it re-arms at shutdown plus two hours rather than something relative to boot. Without a stored shutdown time, every push is re-armed. A past one goes to now, and a future one keeps the time computed when it was scheduled.

For the tests, I'll rewrite both boot tests to schedule through `scheduleAlarm` instead of seeding the DAO. That way they exercise the real path, and they would have failed before this change. The shadow clock starts near zero, so I advance it a day first. To simulate a reboot, I cancel every scheduled alarm after the shutdown broadcast and then advance ten seconds before sending boot. That proves the alarms come from storage and not from leftovers. The assertions will check the set of re-armed ids, each trigger time, and the repeating interval.

Re-armed alarms should also actually work. I'll pull the fire-the-alarm sequence out of the first test into a small helper that returns the posted notification. That sequence fires the alarm, checks that the started service is `clieMemo`, runs it, idles the main looper and reads the notification by id. The boot test can then fire each re-armed alarm and confirm its notification carries the title it was scheduled with. That pins down that the title round-trips through storage correctly, not just the timing.